The deep-link sign-in poller doesn't fit how AuthGate now uses it. AuthGate calls it directly with its own scope, and the repository now exposes getUserId and getAccountId. The account setup step on the IO dispatcher has to run the ensure-account work itself. The goal is that an ellevel://auth link signs the user in, prepares the account, and publishes the account id.

Right now InviteSessionPoller is declared as a suspend CoroutineScope receiver function. Its override is invoke(scope: CoroutineScope), so the two signatures don't line up. It also polls through repository.currentUserId() and currentAccountId(), which the AuthRepository it gets no longer offers under those names. AuthGate uses getUserId and getAccountId. The setup step passes an AccountSetupCoroutine object as the block argument to withContext, after the IO dispatcher. The setup has to be the block that runs on Dispatchers.IO.

I'll change the supertype to suspend (CoroutineScope) -> Unit, since AuthGate calls invoke(this) from its LaunchedEffect. I'll rename the two repository calls. The IO step becomes a block that builds EnsureAccountTask with the database, account id, user id, sync engine and email state, then runs execute(). emailText is probably typed as MutableState<String>, so it needs a cast to MutableState<String?>. Hence the file-level unchecked-cast suppression. EnsureAccountTask.ensure and ensureFor still run after the IO block, in that order.

I'm leaving the 20-attempt polling and the fallback of account id to user id untouched. A test should check that a signed-in, non-invite session publishes the account id only after the IO setup and both ensure calls have finished. It should also check that a missing stored account id falls back to the user id.